The dog animation code still uses names from an older tractor or vehicle sprite. In the head class, the swinging actor is called a "wheel" (mWeelAct). In the dog class, the visibility flag and the parent matrix are named after a tractor (prefShowTractor, modelTractorMatrix). The Clouds surface-change parameter also has an unclear name. These names make the head swing and the dog's visibility logic hard to follow, and readers get the wrong idea of what each thing drives. Rename them to describe what they are. Behaviour must not change: the same swing, the same blinking, the same hiding at night.

DogHead holds one KMAEActor, which rotates the head polygon. Its field is named mWeelAct, as if it spun a wheel. The constructor gives it a rotation and four angle steps: 0 to 20, 20 to 0, 0 to -20 and -20 to 0, each with duration 100. Step 5 repeats the cycle, and the angle limit is 180. UpdatePhisics advances the actor. draw translates by the actor's X plus the initial centre minus the screen offset. It then reads the angle into a local Angle, first initialised to 0 for no reason, and passes it to Polygon1.rotate. Nothing here concerns a wheel, so I am renaming the field to mHeadAct.

While I am in draw, I will drop the Angle local and pass mHeadAct.GetAngle() straight to rotate. The local only held the value between the read and the call. Nothing else reads it, and the 0 start value was always overwritten. The translate still happens before the rotate, and the eyes still use the same modelMatrix, so they turn with the head. The order of operations stays the same.

The parent class Dog has the same problem. prefShowTractor gates UpdatePhisics, draw and OnMotion, and modelTractorMatrix is the matrix that draw builds and returns. I am renaming them to prefShowDog and modelDogMatrix. Every use moves together with the rename: the identity set-up, translate, the 180-degree Y mirror when mSpeed is positive, the 0.8 scale, both multiplyMM copies and the return. The matrix must stay allocated as zeros. That way a hidden dog, with the flag off or time of day 4, still returns an all-zero matrix. In Clouds, the SurfaceChanged parameter becomes xLargeMode, to match Dog's SurfaceChanged signature. Its body is empty, so only the name changes.

These are all private fields, locals or parameters, so no outside caller should break. Still, I want to grep for mWeelAct and prefShowTractor to catch any reflection or leftover references. A test should confirm the result is unchanged. The head angle should follow the same 0 → 20 → 0 → -20 → 0 cycle. The draw output should return zeros at time of day 4 and a transformed matrix otherwise, the same as before.